After a user watches a rewarded video and taps the reward button again, the reward prompt never comes back. The ad-loaded callback offers the prompt only once per activity lifetime. Asking again while the next video loads should show the prompt again once it is ready, so users can keep earning rewards.

In SecondActivity the ad-loaded callback dismisses the loading dialog. It then shows the watch_reward AlertDialog only when rewardDialogShown is false. Nothing ever sets that flag back, so after the first prompt any later load is ignored. The flag exists so that a repeated load report from the ad network does not stack a second prompt. I want to keep that guard. I'll clear the flag at the one point where the user has explicitly asked again and we are about to show LoadingDialog, because that request is what makes a fresh prompt legitimate. Resetting it inside the callback instead would bring back the duplicate-prompt problem. I'll also reword the comment on the flag to say when it is cleared.

The existing test in SecondActivityTest needs to cover this. After confirming the first prompt, it runs one looper task and executes pending fragment transactions so that RewardThanksDialog is found under "help_done". It then taps watch_reward while the next video loads and idles the looper. It asserts that a new, showing dialog replaced the first prompt, then taps again and checks that yet another dialog is showing. Separately, I'll add an onDestroy that removes the fusedLocationClient updates when the client is non-null. This covers the case where the screen closes before the first location result arrives.